Many screens import BottomSpacingDecoration under the alias SpacingItemDecoration. Because of the alias, readers can't see at the call site which decoration is used, and searches for the real class miss these usages. Every call site should use the class's actual name.

Right now IncomeHistoryFragment imports app.ui.decoration.BottomSpacingDecoration as SpacingItemDecoration and passes SpacingItemDecoration(dp(8f), dp(40f)) to its recycler view. The same alias appears in many other screens: LudoGameInviteFragment, GiftRecordFragment, RoomTaskActivity, the rocket reward dialog, and several level and family screens. The generic alias hides that only bottom spacing is added. It also makes finding usages of BottomSpacingDecoration unreliable. I could rename the class itself to match the alias, but that would give it a vaguer name. Using the real name at each call site keeps the class untouched.

In each file I'll make the import plain and rename the constructor call. The arguments stay exactly as they are, so the spacing values, including the two-argument form here, don't change. I'll also grep for any remaining "as SpacingItemDecoration" imports in files I haven't opened yet. A compile check is the main verification, since nothing changes at runtime.